In CreditsDetailFragment, the bundle key for the selected credit category is stored in a constant with a cryptic abbreviated name, ARG_CAT_IN. It is hard to tell what it holds when reading the save and restore code. Give it a clear, descriptive name. Saved-state behaviour must stay exactly the same, including the stored key string "category-index", so existing saved bundles still restore correctly.

The fragment keeps categoryIndex in a field. onSaveInstanceState writes it to the bundle under the constant ARG_CAT_IN, and it is read back in two places. onActivityCreated reads it when savedInstanceState is not null. The other method restores from saved state whenever getArguments() returns null, falling back from CreditsDetailFragmentArgs. The name "CAT_IN" says nothing clear, while the value "category-index" does. I'm renaming the constant to ARG_CATEGORY_INDEX so it matches both the string and the categoryIndex field it backs. I'm keeping the string value as it is, because changing it would stop bundles saved under the old key from restoring.

The constant is a private instance field, so nothing outside this class can refer to it. The rename only needs to touch the declaration and the three uses in this file: one put and two gets. I'm not changing its modifiers or how restoration works. That includes the existing else branch that calls getInt on savedInstanceState without a null check. This is a pure rename, so no new test is needed. An existing test that saves and restores the fragment should still get the same categoryIndex back.